AudioServiceConnection exposes its connection state and transport controls through Java-style getter functions, so Kotlin callers have to write isConnected() and getTransportControls(). These should read as ordinary Kotlin properties, keeping Kotlin call sites idiomatic and consistent with how the rest of the codebase reads state.

Right now `isConnected()` returns the `connected` MutableLiveData, and `getTransportControls()` returns `mediaController?.transportControls`, which stays null until the browser connects. The connection callback posts `true` or `false` through `isConnected()`. Both are plain accessors with no arguments and no side effects, so they belong as read-only `val`s with custom getters. A custom getter is important for `transportControls`. A stored value would capture null before `onConnected` sets `mediaController`, and the getter instead re-reads the controller each time. I am leaving `currentPlayback()` as a function for now to keep the scope small. It could get the same treatment later.

Renaming breaks every Kotlin caller that uses `isConnected()` or `getTransportControls()`, so the other files that observe the connection or drive playback need updating too. Java callers probably still compile, because `transportControls` becomes `getTransportControls()` there. `isConnected` is no trickier, since Kotlin generates its Java getter as `isConnected()`, so that needs no check. A test should confirm that `transportControls` is null before connecting and non-null afterwards, and that `isConnected` posts `false` on failure or suspension.